The completion checks in VKIDOneTapActivity negate booleans in inconsistent, roundabout ways (calling `.not()` in one place, comparing to `false` in another). This makes the result-delivery logic harder to read. The checks should use idiomatic Kotlin negation, with behaviour unchanged: exactly one success, stored failure, or Canceled reaches the caller.

Two guards decide what the caller finally hears. The first decides whether to send the stored `fail` or a Canceled failure when `isAuthSuccess.value` is not set. The second sends a Canceled failure through `internalCallback` when `isCompleted` is false, before the callback is cleared for the next start(). Both are correct but written unusually: `isAuthSuccess.value.not()` and `isCompleted == false`. In Kotlin the expected form is the `!` prefix, and a comparison to `false` makes a reader suspect the value might be nullable.

I'll rewrite both as plain `!` negations and change nothing else. Before I do, I need to confirm that `isCompleted` is a non-nullable Boolean. If it were nullable, `== false` would skip null, and `!` would not compile, so this is more than a style change. The same applies to the type of `isAuthSuccess.value`. No new tests are needed. Existing tests should still show that an unfinished flow produces exactly one Canceled failure and that a recorded success suppresses any failure.